The notification job tests for jobs 45, 46 and 57 sign in through the shared JobRun sign-in, but they then run on the member tabs and expect to start from the screen the app actually opens after an e-mail sign-in from onboarding. For an account with a baby, that is the main screen. The tests need to reach that screen reliably: a clean session, onboarding not yet finished, an e-mail login, then following whatever the app opens. Job 45 also needs to read the category page's product view model through the accessor that page really exposes.

Today jobs 45, 46 and 57 call run.signIn with an e-mail and password and then go straight to run.tab(4), run.tab(5), or the backend's tracking events. The "/login" page view and the tab switches only make sense if the run ends on the screen the app opens after onboarding login. For these accounts that is probably the main screen, because they have a baby. I can't rely on the shared signIn to leave the run in that state for this file. So these tests should follow the app's real post-login path from a known starting point. That means resetting UserSession to user id "0", setting key_is_finish_onboarding to false, launching, pressing emailLoginButton, typing into emailEdit and passwordEdit, pressing emailLoginButton again, idling 20, and then calling follow() so the run lands on whatever activity the app starts.

I'll write this as a private extension, signInAs, inside the test class rather than changing JobRun. Other test files probably depend on JobRun.signIn's current behaviour, and altering it could shift their starting screens. Keeping it local limits the change to this file. The helper's doc comment should say that it mirrors JobRun.signIn but ends on the screen the app opens. The idle(20) before follow() gives the login request time to finish, so that follow() sees the activity the app actually opens.

While I'm in job 45 I'll tidy two things. I'll import app.user.UserSession, since the helper needs it too, and drop the fully qualified name in the unreadCount assertion. I'll also read the category fragment's view model through getProductViewModel(). The productViewModel property syntax probably doesn't resolve against how NotificationCategoryFragment exposes it; I still need to check that class's declaration to be sure. The rest of job 45 stays as it is: clicking nameText's parent, refreshing through NotificationRefreshListener, and asserting that the single NewNotification isRead.

What the tests should pin down is unchanged. Job 45 expects "Stroller week" and "Strollers up to 20% off" on tab 4 and an unread count of at least 2, and a tapped notification must come back read after a refresh. Job 46 expects switchTwo checked at first and still off after it is turned off and the tab reopened. Job 57 expects a "Viewed Page" event for "/login" in the backend's tracking events. That last one depends on the onboarding login screen really being shown, which is another reason for forcing onboarding to unfinished first. One edge case: if an account without a baby were used, follow() would end on a different screen and the tab calls would fail. Both accounts here are assumed to have one.